The host screen cannot show badges on module tabs because it has no way, through ModulesAdapter, to ask a module for its attention message for an account, or to tell the module once that message has been shown. It also cannot find a module's navigation drawer fragment by tag. The adapter should expose these so the host activity can badge tabs and manage drawer fragments.

ModulesAdapter wraps a module's ModuleApi and passes calls through to it: the main fragment, the navigation drawer fragment, and host lifecycle callbacks such as onHostActivityCreated. The host view model now tracks a badge per module tab. It keeps, for each ModuleType, the adapter that supplied the attention message together with the message, so it has to reach the module through the adapter. The Fragments interface also gains a navigationDrawerFragmentTag, which the mail and news modules implement, and the host probably uses it to look up an existing drawer fragment instead of adding a duplicate.

I add thin delegates the same way the existing ones work. One is a read-only property for the drawer tag. Another is a suspend getAttentionMessage(account) that returns a nullable AttentionMessage, since most modules have nothing to report. The last is onAttentionMessageDisplayed(id), so the module can record that the message was seen. I keep these as pass-throughs with no caching, because storing the displayed state belongs to the view model and the shared preferences. A test should check that each call reaches the module with the same account or id, and that a null result comes back unchanged.